In SearchFragment, the two Lollipop-and-later blocks that fade the status bar colour use a local animator named `valueAnimator3`. The name says nothing about its purpose and suggests it is the third of a numbered series. It should carry a descriptive name so readers can tell at a glance what it animates. Behaviour must stay exactly the same.

In two places the fragment builds a ValueAnimator with an ArgbEvaluator, guarded by a check for SDK_INT at or above LOLLIPOP. The first fades from mDarkColor to transparent and uses CompainAnimatorSearchFragment as its update listener. The second fades from transparent to mDarkColor and uses NormalAnimatorSearchFragment. Both run for ANIM_TIME. The local is called `valueAnimator3` in both places. That only makes sense as a count of the other animators nearby, and it forces a reader to trace the listener to learn what is being animated. Since these blocks sit behind the Lollipop check and fade a dark colour to and from transparent, they probably drive the status bar. I'll call the local `statusBarAnimator` in both blocks. I'm not adding a shared helper. The two blocks differ in direction and in listener, and a pure rename keeps the risk close to zero.

Each variable is scoped to its own if-block, so the two renamed locals cannot collide with each other. I still need to check that no other local in those methods already uses the new name. The colours, duration, listener and start call all stay as they are. No test is needed beyond the code compiling and the fade looking the same in both directions on a Lollipop or newer device.